In the video tools test, the wait for the cut videos to reach the combine screen can run out without saying anything useful. When the cutter never starts its next screen, the failure gives no clue why. The test should wait patiently and, on failure, report whether the cutter closed and what the last toast said.

Right now, after tapping rightLl on the cutter, the test calls EditorJobsTest.waitFor until shadowOf(cut).peekNextStartedActivity() is non-null, then takes Screens.next(cut). If no activity is ever started, the test fails later or in an unclear way, and nothing records whether the cutter finished or what toast it showed. Other tests have already moved to Screens.waitFor, which returns a boolean and takes a bound (20 in MusicPagingTest), and MakeFixture.closePopup now uses it too, with a bound of 10. So I'll use the same helper here rather than the EditorJobsTest one.

I'll keep the boolean and assert it with assertTrue. The message will include cut.isFinishing() and Screens.toast(), so a failed cut tells us whether the screen closed without starting the combine screen, or whether it stayed open with an error toast. The rest stays as it is: Screens.next(cut) and the check that each piece in intent_extra_VIDEO_PATH is known. assertTrue probably needs to be imported if it isn't already.